The current-time display on the audio player screen blinks at the wrong moments. It blinks during playback, after stopping and when a track completes, and it stays steady when playback is paused. It should work the other way round. The time should blink only while the playlist is paused, so the user can see that playback is on hold. In every other state it should stay steady and visible. The screen should also come up in the right state when reopened or rebound to a paused service.

In the playback-state switch, the playing, stopped and completed-style branches call blinkTimer.start() and then force currentTimeView visible. The Paused branch calls blinkTimer.stop(). The service-connected callback and the later check for a paused state on this playlist also call stop(). The comment there even says that a paused playlist keeps the time view steady. The start and stop calls have simply been swapped everywhere, so the blink follows the inverse of pause.

The fix is to swap each call. Pausing starts the blink. Playing, stopping and the other active states stop it and keep the view visible. The two reconnect paths, where the service is already paused on this playlist, start the blink so a returning user sees it. The comment needs to change to match.

I keep setVisibility(View.VISIBLE) right after stop(), because stopping mid-blink could leave the view hidden. The reconnect checks still require isPlayingPlaylist(), so a paused service playing some other playlist does not make this screen blink. The same inversion exists in the sibling activity using blinkController and timeCurrentView, so that file gets the same swap for consistency.

A test should check each transition. Paused should leave the blinker running. Playing or stopped should leave it stopped with the view visible. Binding to a service already paused on this playlist should start it. Binding to one paused on a different playlist should not.